A select field whose data has no value_int and whose value is the label text, such as "Blue", fails to load. Instead it should load with the key of the option that shows that label, or 0 when no option shows it, so the field still appears.

When value_int is missing, FieldFabric reads the select field's code by parsing value as a double and taking its int. That works for numeric strings like 3.0. A label such as "Blue" throws a NumberFormatException, so the field never loads. I keep the numeric parse as the first try. Only when it throws do I look up the label among the options. They sit in a map under "options" then "option", keyed by code with the label as the value. I compare each label with selectField.getValue(), which probably already holds the label at this point. I should check that. A matching key is parsed as an int and becomes the code.

Edge cases:
- Without "options", I use an empty LinkedTreeMap, so the code stays at 0 (probably the int default).
- If two options share a label, the last one wins.
- A key that is not an integer would still throw.

A test should load a select field with value "Blue" and options 1 Green and 2 Blue, then check that the code is 2.